When the lap selection screen is opened without selectAnalysisReference, lapId or referenceLapId in its bundle, those arguments are missing entirely, so callers get nothing instead of the nav graph's defaults. They should fall back to false for selectAnalysisReference and -1 for both lap IDs. trackId stays optional and present only when supplied.

Right now the bundle-parsing factory in SelectLapFragmentArgs copies each of the four keys into the arguments HashMap only when bundle.containsKey reports it. Any absent key simply never enters the map. So a caller that starts the screen without, say, a referenceLapId gets no entry at all where it should get the nav graph's default. The class comment even says all four are optional and kept only when present, which matches the current code but not the graph.

I'll add an else branch to the three keys that have defaults. It puts false for selectAnalysisReference and -1L for lapId and referenceLapId. Storing -1L as a Long keeps the boxed type consistent with what getLong puts there, so getters that cast will not break. trackId keeps its present-only behaviour, and I'll reword the class comment to say that. Tests should build from an empty bundle and check that the three defaults come back. They should also check that trackId is absent, and that explicit values, including a stored false or -1, still come through unchanged.